Across the activities, the same things go by different names: the shared preferences field inherited from the base activity, the bitmap cache lookup, and the runnable that sets a friend's photo. The friend-list screen still uses the old names, so it no longer lines up with the rest of the code base. It should use the shared naming while behaving exactly as before.

Right now `updateAvatar` asks `BitmapCache` for the bitmap through `getBitmap`. When the bitmap is non-null, it keeps a `SoftReference` to it in `avatarCache` and posts an `AvatarUpdateRunnable` to the handler. `onCreate` overwrites `userPrefs` with a `PreferenceHelper` on "USERINFO" and reads "username" from it for the name view. The other activities are moving to common names: `prefs` for preferences and new names for their listeners, handlers and runnables. I am probably also renaming the cache method to `fetchBitmap`, the base-class field to `prefs` and the runnable class to `FriendPhotoSetter`. This file has to follow, or it stops compiling.

The work is renaming only. I keep the null check, so a missing bitmap still posts nothing. I keep the soft reference and the USERINFO override as they are, and I update the comment so it names the new field. I need to check that no other caller still uses `getBitmap` or the old runnable name, and that the base class really exposes `prefs`. A test should confirm that the name view still shows the stored username and that a cached avatar still triggers exactly one post to the handler.